The trick-play code in the main game activity is cluttered with duplicate local copies of method parameters. Values such as the turn number, the game round, the acting player and the round winner are copied into extra "final" locals just so the delayed runnables and click listeners can use them. This makes the turn logic harder to read and easy to get wrong when someone edits one copy and not the other. These copies should go away so the deferred callbacks read the real parameters directly. Gameplay, timing and trump handling must behave exactly as they do now.

Today throwCardRecursive declares turnnum and gameRound as final parameters, yet every branch copies them again into fturnnum, fgameRound, fplr, fwinnerofRound and similar locals before posting a Runnable. In the robot branch there are two copies of plr: fplr and fwhothrows. throwCard uses fplr and the next-player step uses (fplr+1)%4, while the trump-ask paths use fwhothrows. Both hold plr, so they always agree, but a reader has to check that. The human-turn method around the trump-ask dialog does the same with fturnnum and fgameRound. The card click listeners also add finalturnnum, and in one loop they declare a second fgameRound per iteration.

None of these copies is needed for correctness. The anonymous classes only need the captured variables to be final or effectively final. turnnum and gameRound in throwCardRecursive are already declared final, and nothing in the shown code reassigns them. So I can reference them directly inside the runnables and listeners. For the robot player I keep fwhothrows as the single capture of plr and use it for throwCard, for the recursive calls after trump is revealed, and for (fwhothrows+1)%4. plr itself is not final, so one copy has to stay. I keep finali for the same reason, because the loop index i changes.

I could instead go the other way and make every parameter final and keep one consistently named copy. But that only keeps the indirection the task wants gone. Referencing the parameters directly is shorter and removes the chance of divergence. It also fits how the turnnum == 4 branch already declares winnerofRound final at the point of computation.

There are things I still need to check. In the turnnum == 5 branch, winnerofRound now goes straight into gameLoopTillHUman. That only compiles if that local is final or is never reassigned and the project builds at a language level that allows effectively-final capture. I have to look at where it is declared in that branch. The same applies to the human-turn method: turnnum and gameRound are now captured in the OK/Cancel listeners and in the card click listeners, so I need to confirm that method's parameters are final or effectively final. The same goes for whatever method contains the card-listener loops, since they now capture turnnum and gameRound directly. If any are not, I will mark them final in the signatures.

Behaviour should be identical. Each captured value is the same one the old copy held at the moment the callback was created, and the parameters are not mutated afterwards. The tricky paths are the trump-reveal ones. GameData.tropROUND and GameData.tropTURN must still record the current round and turn. The human-as-bid-owner path must still play GameData.TRUMP and continue with player 1 at turnnum+1. A robot asking trump must re-enter throwCardRecursive with the same player and turn rather than advancing.

For verification, the build must compile first, since that is where a non-final capture would show up. Then a test or manual play-through should pin down several cases: a robot asking trump, both when it is the bid owner and when it is not, records the right tropROUND and tropTURN and replays the same seat. A normal robot play advances to (seat+1)%4 and turnnum+1. The human's card click advances to player 1 at the next turn. After four cards the trick winner is passed into gameLoopTillHUman with gameRound+1.